Layout code across our views passes raw -1 and -2 as width and height when it builds layout params, so the intent can only be guessed from surrounding comments. Readers should see MATCH_PARENT and WRAP_CONTENT spelled out by name, with layout behaviour left exactly as it is.

In TopupLimitInfoView the title, limit and description children are added through addChild with ViewGroup.LayoutParams built from bare literals. The title is (0, -2), the limit is (-2, -2) and the description is (-1, -2). The comment above says the description spans the full width while the limit is only as wide as its text, but the code reads as magic numbers. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT uses the framework's own named values. The constants hold the same numbers, so the measured layout does not change. The title's 0 width is an actual size, not a sentinel, so it stays 0. ViewGroup is already used here, so this file needs no new import.

The same literals appear in other views that build LinearLayout, RelativeLayout and MarginLayoutParams, so I want those converted in the same pass. Some of those files may need an android.view.ViewGroup import. Explicit sizes like separatorHeight stay as they are. No behavioural test is needed. Building the project and comparing screens visually should be enough.